The adapter fields in PaymentJsonAdapter rely on inferred types from moshi.adapter, so their nullability cannot be seen where they are declared. Each adapter should declare its type explicitly, matching the other JSON adapters in the project, so readers and the compiler agree on what each one returns.

Right now PaymentJsonAdapter declares longAdapter, nullableLongAdapter, nullableStringAdapter and nullableIntAdapter with no type, so Kotlin infers them from moshi.adapter. The inferred type is probably a platform type, so whether fromJson may return null is never stated. The names hint at nullability, but the declarations don't pin it down. The other adapters I'm updating, such as SignupBuilding, Role and WelteLinPost, spell out JsonAdapter<Long?>, JsonAdapter<String?> and so on, and Payment should read the same way.

I'll give longAdapter the type JsonAdapter<Long> and the three nullable ones JsonAdapter<Long?>, JsonAdapter<String?> and JsonAdapter<Int?>. I'll keep the moshi.adapter arguments exactly as they are. longAdapter still passes Long::class.java, whereas Role uses javaPrimitiveType!!. That is worth a look later, but I'm leaving the arguments alone here. Where the fromJson code assigns results into non-null locals, the compiler may now flag it, so I still need to check those places. A round-trip test should cover a Payment with null optional fields and a missing id.